The phone-number OTP bottom sheet is not wired up properly. Its SMS-retriever alias points at a layout binding rather than the SMS retriever. The host screen has no way to learn whether the code was verified or the sheet was closed unverified. The lifecycle collector started in the view scope is built but never run, so the sheet never reacts to state. The OTP flow should report back to the host and stay live while the view exists.

Right now the sheet assigns `actionCallback = EditPhoneNumberAction(this, 2)` in its setup, but the class declares no such property beside `otpCallback`, `otpResult` and `uiModel`. It also exposes no hook the host can set for the two outcomes. `EditPhoneNumberObserver2` should fire a no-argument success callback once the code is verified. `EditPhoneNumberAction` should report "" when the sheet closes unverified. So I am declaring nullable function properties for success, result and the action callback, typed loosely enough (`() -> Any`) to hold `EditPhoneNumberAction`. I still need to confirm that type actually fits.

Inside `lifecycleScope.launch`, `ViewLifecycleCollector(this@EditPhoneNumberOtpSheet)` is only constructed, so nothing is ever collected. Calling `collect()` there ties collection to the view lifecycle, and it is cancelled when the view goes away. The `SmsRetrieverLayoutBinding` alias should name `sms.SmsRetrieverController`, because that is how the sheet uses it.

A test should check three things: verifying the code calls the success callback once, dismissing unverified calls the result callback with "", and collection stops after the view is destroyed.